The image viewer activity wires its Picasso load callbacks, tap listener, UI visibility listener, touch listener and the hide/reset runnables to helper classes with unclear, numbered names such as pzImageDialogActivity$6. Nothing in the activity says what each one does, and tests have to refer to these numbers too. I want each helper to have a descriptive name, sit with the activity, and carry a short note on its behaviour, so the viewer can be read and tested. The viewer's loading, tapping, auto-hide and panel animation behaviour must stay exactly as it is.

Right now the activity hands its collaborators out by number. In onCreate, the four Picasso load branches (http URL, local path while external storage is mounted, resource, file) pass pzImageDialogActivity$1 through $4. The SystemUiHider listener is $7, setupPhotoAttacher uses $6 for view taps, and the fields resetTapRunnable, touchListener and hideRunnable are $5, $8 and $9. Each takes the activity in its constructor. Only the comments next to the fields hint at what they do: the 3000 ms tap lock and the 4500 ms auto-hide. To learn the rest, you have to go somewhere else.

I plan to give each of these a static nested class inside the activity with a name that states its role: UrlLoadCallback, PathLoadCallback, ResourceLoadCallback, FileLoadCallback, ResetTapRunnable, ImageTapListener, InfoPanelVisibilityListener, AutoHideTouchListener and HideUiRunnable. Each one keeps the same shape, a final reference to the activity passed in through the constructor. That way every call site stays a one-word swap. I'm making them static nested classes with package-private constructors, not anonymous classes or lambdas. A test can then create one directly, the way it now does with new pzImageDialogActivity$6(a), using a readable qualified name. They reach into package-private fields like tapLocked, hideHandler, uiHider, progressBar, topInfoView, bottomInfoView and hasTitle, so those fields have to stay reachable from the nested classes.

The four load callbacks do the same thing. On success they hide the progress bar and call setupPhotoAttacher, and on error they finish the activity. Folding them into one class is tempting. I'm keeping four so each load branch maps to exactly one callback and this stays a pure rename with no change in behaviour. Merging them can be a later step.

The behaviour has to carry over exactly. ImageTapListener does nothing while tapLocked is set. If the UI is visible, it sets the lock, clears any pending hideRunnable and posts it with a delay of 0, then re-posts resetTapRunnable at 3000 ms. Otherwise it calls uiHider.show(). InfoPanelVisibilityListener reads the top and bottom panel heights lazily: zero means not yet measured, so it reads again on each change until layout gives a nonzero value, and it caches the short animation duration the same way. It animates both panels only when hasTitle is true. On every show it re-arms the 4500 ms hide. AutoHideTouchListener restarts that same 4500 ms timer and returns false, so other handlers still get the event. HideUiRunnable just calls uiHider.hide(), and the visibility listener then animates the panels out. The new classes need imports for MotionEvent and Picasso's Callback.

Other places need attention too. The numbered classes live outside this file, so I still need to find and delete them once nothing references them. I should also search the project for any other code that names them. The existing test builds pzImageDialogActivity$6 directly, so it must switch to pzImageDialogActivity.ImageTapListener, or it won't compile.

For tests, the tap path is the one that matters most. A tap on a visible UI should hide it once the looper idles, a second tap inside 3000 ms should do nothing, and a tap after the lock clears should show the UI again. It's also worth pinning that showing the UI schedules a hide 4500 ms later, and that a touch pushes that hide back. That way a mistake in the re-arm logic or the touch listener's false return would show up as a test failure, not as a viewer whose controls never go away.